The contacts navigation action refers to `TranslationHelper` by its raw name, which says nothing about its role here: it supplies script-facing strings and resources. We want the action's `handleAppScript` signature to name that dependency by its purpose. This should not change behaviour, so the code reads clearly alongside the other navigation actions.

`OpenContactsAction` overrides `handleAppScript` and takes a `resources: TranslationHelper` parameter. It imports `common.TranslationHelper` directly. The type name is opaque at the call site. Other files are getting role-based import aliases for the same type, such as `StringProviderUseCase` in the agenda and morsel actions and `StringResources` in the offline content composable. So this action should get one too. I'll alias the import as `ScriptResources` and use that alias in the override's parameter type.

I considered renaming or wrapping `TranslationHelper` itself. That would ripple through every user and through the `NavigationAction` base signature. An import alias is local to the file and keeps the type identical, so the override still matches the base method. The body, which pulls navigations from `NavigationRegistry` and decodes into an array, stays the same. Nothing else in this file should need to change. A test only needs to confirm the file compiles and the override still resolves.